KeyboardUtils offers three public names that all do the same job: hideKeyboard, hideSoftInput and hide. Callers pick among them more or less at random, which makes the API confusing and hard to search. Collapse it to one name and update every caller.

In KeyboardUtils, hideSoftInput and hide are one-line @JvmStatic wrappers that simply forward to hideKeyboard(activity). Behaviour is the same whichever one is called, but the duplicates split callers. LikeAppDialog calls hide(this) in two places: in the branch just before the confirm_btn handling, and after the coroutine launch in the confirm path. LikeAppDialogClickListener calls hide(dialog), and GrowthActivity calls hideSoftInput(this). I keep hideKeyboard because it is the real implementation and the clearest name. I delete the two aliases instead of deprecating them, so no new caller can pick them up. The LikeAppDialog and LikeAppDialogClickListener call sites keep their isShowing guards. Since every alias only forwarded, the switch does not change behaviour.

Deleting the aliases means every remaining reference has to go. @JvmStatic also exposes them to Java callers, so I still need to search the whole project, Java sources included, for hide( and hideSoftInput( on KeyboardUtils. The build is the main check: any caller I miss fails to compile instead of changing behaviour. If there is a test, it only needs to confirm that hideKeyboard still hides the keyboard when isShowing reports it as visible.